The multi-choice chat cells, such as the suggestion list, still work with the old chat message type. The rest of the chat now passes ChatMessage2 objects, so these cells cannot take the messages they receive without casts. The cells should accept the current message type end to end. Tapping a choice should still lock the cell and send the choice, and the enabled state should still follow the lock.

MultiChoiceView's addItem, canSelect and lockSelected all take the older ChatMessage type. SuggestionListCell has to cast its content to CellQualifier before calling addItem, and it overrides lockSelected with a CellQualifier parameter. The chat controller and the new LinkActions fragment now keep ChatMessage2 lists, so the cells should take that type directly. I'll change all three signatures to ChatMessage2. The lock check stays as a safe cast to LockableChatMessage, which defaults to "can select" when the message is not lockable. The override in SuggestionListCell changes to match and drops its cast. The click wiring also uses an unclear setOnClickListener2 and setEnabled calls. I'll switch to the plain setOnClickListener and the enabled property, which probably match what DisableableCell exposes; that needs checking.

Other subclasses of MultiChoiceView that override canSelect or lockSelected will need the same signature change, and I still need to look for them. In SuggestionListCell, a chosen suggestion now goes through dispatch, and the analytics call passes an extra empty argument. A choice with no name should still do nothing. Tests should check three things. A locked LockableChatMessage gives disabled cells. A message that is not lockable gives enabled cells. Clicking a suggestion calls lockSelected with the same message object that was passed to addItem.